When I open the graph of an uncertainty analysis series at one of its points, it always appears as a separate floating window. It ignores the program setting that shows results inside the main window's desktop. It should open in the desktop like other result views unless the settings float results outside it.

Right now showUncertaintyGraph always builds a GraphWindow3 for the analysis, point and type, registers it and calls showLater. It never checks inDesktop(), so the uncertainty graph gets a top-level window even when the user keeps results in the desktop. When inDesktop() is true, I'll build a ResultsFrame4 from the same analysis, point and type, call refreshLayout, and hand it to the main frame's addInternalFrame. Then I return early so the GraphWindow3 path stays exactly as it is for the floating case. I'm using the existing ResultsFrame4 rather than adapting GraphWindow3, because that is a separate window type. The internal frame is probably not registered with WindowManager the way the floating window is. I still need to check whether other desktop frames are tracked in some other way.

A test should create a Monte Carlo analysis with an outflow series at a point and launch the interface. It then calls showUncertaintyGraph on the event thread and checks that some desktop internal frame's content pane holds a ResultsGraphPanel. ResultsFrame4 must therefore put that panel first in its content pane.